The video list screen no longer builds against the current code base. It still calls helpers and media methods under old or unclear names: short single-letter dialog and action-bar calls, an odd event-bus entry point, icon references through an unclear nested class, and media and library methods that were since renamed. It also imports a device-utils class from a package it has left and keeps an unused file helper. The screen should compile again and keep working as before: delete, rename, share, the title, the last-played button, refresh and folder-refresh notifications.

Right now VideoListFragment builds its dialogs through calls like builder.b(true), builder.f(...), builder.l(...), builder.g(...) and builder.j(...). It posts folder refreshes through pf.c_2.c().k("FOLDER_REFRESH"), marks its event handler with @pf.l_2, sets the action bar title with z(...), asks the layout manager for m2(), and picks menu icons through CommunityMaterial.a_2. What these names point to is unclear, and they do not line up with the libraries the rest of the project now uses. The sibling adapter and listener classes are moving to SortedList, getSpanCount, inflateMenu, CommunityMaterial.Icon, EventBus and MaterialDialog.SingleButtonCallback, so this fragment has to follow or it will not compile next to them.

The mapping follows from how each call is used. The call taking the selected file list as its argument is the dialog message, so it becomes setMessage. The boolean calls become setCancelable. The OK and cancel pairs become setPositiveButton and setNegativeButton. The call taking dismissKeyboard becomes setOnDismissListener. The scroll listener needs the last visible row to decide on inserts, so m2() becomes findLastVisibleItemPosition(). The action bar call takes the decoded folder name, so it is setTitle. I keep each call where it sits. In the multi-delete dialog that means setCancelable(true) is still followed by setCancelable(false) on the same builder, so it ends up non-cancelable exactly as today.

For events I post through EventBus.getDefault().post("FOLDER_REFRESH") in both the delete callback and the onActivityResult path for request 789. That matches the change DeleteClickListener is getting, so every delete route posts to the same bus. The empty onMessageEvent keeps ThreadMode.MAIN but now carries @Subscribe. I import EventBus and Subscribe next to the ThreadMode import that is already there.

The media API has been renamed as well. getFilePath() and getMediaPath() both become getPath(), which the adapters now use too. MediaLibrary's refreshLibrary(activity, true) after a rename becomes load(activity, true). The refresh guard changes from isScanning()/startScan() to isLoading()/load(getActivity(), true). Here I could have looked for a scan-only entry point instead, but load with the force flag is what the rename path already needs, so I use one call for both. I still need to check that load with true really forces a rescan and does not just return a cache. AttrResolver.playItem becomes openMedia with the same arguments. DeviceUtils now comes from app.util. The FileHelper field and its import go away, since nothing in the fragment seems to use them any more; a compile will confirm that.

Some things need a look beyond this file. Other subscribers to "FOLDER_REFRESH" must register on the same default EventBus, or folder lists will stop refreshing after a delete. I also need to confirm that MediaItem.getPath() returns a plain file path and not a URI string, because the share code wraps it in new File(...) and checks exists(). A URI there would quietly drop files from a multi-share.

For tests, I want to pin down that a single delete and an accepted 789 result each remove the item and post "FOLDER_REFRESH" once on the default bus. A successful rename should trigger a forced library load and show the success toast. The share intents should carry FileProvider URIs built from getPath(). The rename and delete dialogs should not be cancelable, and dismissing the rename dialog should hide the keyboard. The toolbar title should match the decoded folder name.